In TattooEditActivity, the code that copies an image sticker and a drawable sticker reads each sticker's transform into a local called `matrix1`. The name says nothing about what the value is, which makes these copy branches harder to read and review. The local should carry a descriptive name, and behaviour must stay exactly the same.

Both sticker branches read the current sticker's matrix with getMatrix, copy its nine values into matrixValues, and then build newMatrixValues and newMatrix from that copy. The source matrix is held in a local named `matrix1`. The name reads as if there were a numbered series of matrices, which is confusing next to newMatrix. I am renaming it to `stickerMatrix` in both the imageSticker and drawableSticker branches so the source and the derived matrix are easy to tell apart.

This is a plain local rename. The getValues call, the arraycopy into newMatrixValues and everything after it stay as they are. Each branch declares its locals in its own block, so using the same new name in both does not clash. I still need to check that each block has no other `stickerMatrix` already declared, and that nothing later in those blocks still refers to `matrix1`. No test should change. The existing sticker-copy behaviour, meaning a duplicated sticker starting from the same matrix values as its source, is what has to keep working.